Several order and payment screens misbehave on unusual data. A shop order with no item list crashes the order list and the prescription order screen. An expanded order row that scrolls away and is reused for another order shows that other order expanded. On the pay screen, tapping the coupon or address row before the order has loaded crashes or gives a wrong total. Coupon totals can come out with floating-point noise. Backing out of the login screen still opens the coupon picker. Orders should show their own state, totals should be exact, and these cases should be covered by tests.

In the shop order adapter, every loop over an order's content list assumes the list is there. When an order comes back without content, the drug-type branch that builds the dose line throws. So does the paid branch that decides between "已评价" and waiting for comment. OrderPrescriptionActivity's setData has the same loop, so opening such an order from the list fails too. The fix is to guard each loop so a missing list behaves like an empty one. That leaves the dose line blank, and in the comment check it counts as fully commented, which matches what an empty list already means.

The expand state is worse. It lives in RlComment's tag as "0" or "1", and the tag stays on the view when the row is recycled. A row expanded for one order keeps its "1" when it is reused for a paid order, an unpaid one or a cancelled one, and the new order appears expanded. I could reset the tag on every getView, but then a row would collapse when it is reused for the same order. I could keep a set of expanded ids in the adapter, but that adds state the adapter doesn't otherwise need. Storing the id of the expanded order in the tag is the smallest change. If the tag does not equal the current order's id, the row is collapsed and the tag is cleared. The click listener then has to store the id when expanding and null when collapsing, instead of writing "0" or "1".

PayOrderActivity has two taps that can run before the get_ok reply. The set_address tap dereferences address, which stays null until then. The coupon result recomputes the total from totalPrice, which setData has only set once beans is filled. Both taps should check beans and show the existing "加载数据中。。。" tip until the data is there. I don't want to disable the views instead, because the tip tells the user why nothing happened.

The total itself is computed with Float subtraction of two strings, which can print binary rounding noise. Doing the subtraction with BigDecimal built from the same strings keeps the result exact and still replaces the discount rather than stacking it, because it is still taken from the original total. The same change goes into OrderPrescriptionActivity. Separately, the discount_login case in both activities opens the coupon picker whatever the login screen's result code. It should do that only on RESULT_OK, so that backing out of login just returns to the pay screen.

For tests, the shop-order test adds two orders without content, one of them of type "1". It checks that the rows render, with a goos_count of "0", and that opening the drug order leaves dose empty. It then expands one row and calls getView with that row as convertView for a paid order and for an unpaid one, expecting LVShopList to be GONE both times. Ending with an empty order list confirms a refresh clears the rows. The drag helper sends a touch gesture and waits until the header is hidden and the footer no longer reads "正在加载...". With it, the consultation test covers paging, a server failure toast and an empty reply.

The third test opens the pay screen for an unknown order and checks that the coupon and address taps start nothing and show the tip. It then picks a coupon on a real order and expects "共1件,总金额￥47.0". It also opens the prescription detail screen with an empty getdrug2 reply and waits on BaseActivity's thread field before tapping buy. That part probably depends on handling elsewhere that still needs a look.